When the lyric request for the currently playing listen-book chapter fails, the lyric list keeps showing whatever lyrics were loaded before, often from a previous chapter. A failed load should leave no stale lyrics on screen, so users never see lyrics that don't match the audio.

Right now showLyric calls cdLayout(true) and then starts the lyric request. Its onError override is empty, so on failure nothing is touched. The lyricRL RecyclerView keeps whatever adapter it had, and lyricAdapter and lyricPosition still hold the old chapter's state. The doc comment even says a failed load leaves the previous adapter, or none, in place. That is how stale lyrics end up visible, and probably how later position updates go on driving an adapter that no longer belongs to the current track.

In onError I'll set lyricAdapter to null, reset lyricPosition to -1, and detach the adapter from lyricRL. Clearing only the view would leave the helper's own fields pointing at old data. I'll leave cdLayout alone on error; whether it should switch back to the CD view is a separate question. The doc comment needs to match the new behavior. A test should load lyrics for one chapter, fail the next request, and assert that the RecyclerView has no adapter and the position is -1.